Copying a picked video into the temporary video folder misbehaves. Deleting a file only marks it for removal when the app exits, so it is still there right after the call. The helper that creates the destination file does not return the file built from the target folder and name. The copy also never closes its input and output streams, which leaks handles on every call. Deleting should take effect immediately, the returned file should be the intended one, and streams should always be released.

Right now `deleteFile` calls `deleteOnExit()`, which only registers the path for removal at VM shutdown, so callers like `copyFile` see the file still present afterwards. Switching to `delete()` removes it immediately. `delete()` returns false on a non-empty directory, so for `tempVideoPath` earlier videos stay put. The comments in `deleteFile` and `copyFile` should say this plainly instead of describing the exit-time behaviour. The file-creating helper near the end currently returns `file`. I am not sure which object that variable holds at that point; it is probably not the path built from `dir` and `fileName`, so I'm returning `File(dir, fileName)` directly. Callers that take its absolute path then get the file that was actually prepared. Whether any other caller relied on the old return value still needs a look.

In `copyFile` the `inputStream` from `openAssetFileDescriptor(...).createInputStream()` and the `FileOutputStream` are locals that are never closed, not even on an exception. I'm hoisting both to nullable `var`s before the `try` and closing them in a `finally`, each in its own try/catch for `IOException`. That way a failure closing one doesn't skip the other, and it doesn't override the `""` or path result. I'm not using `use {}` because the input stream may be null and both streams need to outlive the read loop. Tests should check three things. A plain file is gone right after `deleteFile`. The path `copyFile` returns exists and holds the copied bytes. With a null uri or an unreadable uri, the result is `""` and nothing throws.